The keywords cache key "default_keywords" is a hard-coded string literal repeated in KeywordsDataService, both where the cache is read and where it is written. The key should come from the app's single shared constants place. Then the read and write sides can't drift apart, and the key stays consistent with the other data services.

Right now KeywordsDataService builds its cache key from the literal "default_keywords" in two places. One is the lookup path, which calls getJsonFromCache and falls back to AWUtils.getDefaultDataByName with the same key. The other is the success path after parseKeywords, which calls cacheJson. If one copy changes and the other doesn't, the service writes under one key and reads under another, and the bundled default fallback probably depends on the name matching too. The rest of the app is being moved onto AppConstants, and CategoriesDataService gets the same treatment for its key, so I'm pointing both spots at AppConstants.KeywordsCache.

The constant must keep the exact value "default_keywords". Otherwise data already stored in the DB cache under the old key is orphaned, and the default-data lookup may stop finding its resource. So I'll confirm the value in AppConstants before relying on it. A test should check that a write followed by a read hits the same key. It should also check that the fallback to default data still loads when the cache is empty.